GoToView's public accessors and binding methods have names like b_4, e, b, a_7 and c_2, which say nothing about what they do. Callers in TryBlock and Structurer are hard to read and review. The methods need descriptive names, with behaviour unchanged.

GoToView exposes five methods whose names carry no meaning. b_4 returns the target offset. e tells whether the jump goes forward, meaning target is greater than offset. b stores the LabelBlock the jump leaves or continues. a_7 binds the jump as CONTINUE. c_2 binds it as BREAK when target equals the label's target offset, and otherwise as CONTINUE. The Javadoc already states this, so I am renaming to match it: getTarget, isForward, setLabel, bindContinue and bindToLabel. The bodies stay the same. I am keeping them as separate methods rather than folding a_7 and c_2 into one bind with a flag, because the three call sites in resolveJumpTarget read clearly as "continue" versus "bind to label."

Every caller has to move with the rename. That covers computeExitOffset and resolveJumpTarget in TryBlock, including the comment that mentions jmp.b_4(). It also covers bind in Structurer and its error message. I still need to search for other callers. The existing tests for jump resolution should pass unchanged, since only names differ. A compile check is the real guard.